The sidebar size listeners store the parsed preference value in a local called `size`, but it is passed as the sidebar background alpha. The misleading name makes the code harder to read. Local names should say what the value means, and behavior should not change.

In SidebarEverywhereSizeListener, the handler parses the incoming String as a float, truncates it to an int, and holds it in a local named `size`. It then passes that int to LauncherSettings.setSidebarBackgroundAlpha. If the value is nonzero and activity.transparentCheckBox exists, it unchecks that box. The value is plainly an alpha, not a size. Calling it `size` invites someone to treat it as a dimension.

I'll rename the local to `alpha`. The listener's class name suggests size too, but renaming the class is a wider change, so I'll keep this to the local. Parsing, truncation and the nonzero check stay exactly as they are. The sibling SidebarInlauncherAndEverywhereSizeListener has the same pattern and needs the same rename, which keeps both consistent. Behavior doesn't change, so the truncation of "30.7" to 30 and the checkbox handling at zero stay exactly as they are.